Several chunking loops in HashMixer12 append each character to their builder through a `(char)` cast on a value that is probably already a char. The redundant cast adds noise. I want it gone, with the chunks produced staying exactly the same.

In three loops of HashMixer12, each step mixes the current character into some state, appends it to a StringBuilder (`bucket` or `buf`), and then tests a few bits of a mixed word to decide whether to cut the chunk after that character. The comments rely on the chunks joining back to the input prefix, for example "rejoin to the first 64 chars". So the append has to add exactly one character. The `(char)` cast only makes sense if `cell` or `ch` is wider than char. I expect they come from charAt or a char array, which makes the cast a no-op.

Before dropping the cast, I need to confirm the declared type in each loop. If any of these variables is an int, `append(int)` would write decimal digits and break the rejoin property. That case would call for keeping the cast, or changing the variable's type, rather than deleting it. The same cleanup probably applies to the matching loops in HashMixer7, MixHasher2, Hasher and MixHasher7. A test should check that the concatenated chunks equal the capped input, and that every chunk is non-empty, including for non-ASCII characters.